The species parameters in Genetic are stored in fields with opaque names such as _d3, _d9, _d15, _d16, _b2 and _b3. Anyone reading the ant lifecycle code, with its humidity and temperature death checks, its sizing and its food choice, has to keep cross-referencing to learn what each value means. Comments already have to explain "_d15" in prose. The fields should carry descriptive names that say what they represent, such as queen size, minimum humidity or eats liquid food. Simulation behaviour and the stored property keys must stay exactly as they are, so existing saved data and species definitions keep loading.

In Ant, the base class uses several genetic values. The initial size comes from _genetic._d9. Food lookup passes _genetic._b2 to getNewestFood. The hourly survival checks compare humidity against _d15 minus a random margin of up to 0.4, against _d16 plus up to 0.4 (in formicarium mode only), and temperature against _d3 plus up to 3.0. Nothing in those names says which is a minimum and which is a maximum, or what the boolean selects. The comment above the low-humidity check has to spell out "_d15 - 0.4" just to make sense of itself.

I'm renaming the public fields in Genetic, not adding getters or a lookup map. The fields are already accessed directly across the codebase, so a rename keeps every call site a one-token change and adds no indirection. The property key strings such as "g.d9" and "g.d15" stay as they are. Only the Java constant names holding them change, because those keys are what the persistence layer reads and writes. Changing them would break loading of existing species data.

The new names follow what each use implies. _d9 becomes _queenSize, since Pupa multiplies it by the worker size ratio to size workers. _d15 becomes _minHumidity and _d17 becomes _maxHumidity, matching the displayed range in SettingsActivity. _d16 becomes _maxFormicariumHumidity because it only applies in formicarium mode. _d3 becomes _maxTemperature, and _b2 becomes _eatsLiquidFood. Every other reader has to move in the same step, or the build breaks. That includes Queen, Pupa, Autopilot, SettingsActivity and probably Larva, Egg and the loader inside Genetic. A project-wide search for the old field names should come up empty afterwards. Comments that mention the old names need updating too, including the one in Ant about the 0.4 margin.

The random margins and the comparison operators must not change. Low humidity still kills strictly below _minHumidity minus a random amount, and the formicarium and temperature checks still use strict greater-than. For tests, loading a Genetic from properties that use the old "g.*" keys should fill the renamed fields with the same values as before. With the random source fixed, ant death and survival outcomes at boundary humidity and temperature values should match the previous behaviour.